The tag-page tests build their test application and their placeholder page on the home-page activity test's shell. That test is being retired now that the home page has real coverage of its own. The tag-page tests need to keep running, with a replacement for the fullscreen video page, after the home-page activity test and its helpers are gone.

Right now TagPagesTest.App extends HomePageActivityTest.App. Its fragment factory returns HomePageActivityTest.PlaceholderPage for any class name ending in ".FullscreenVideoFragment" and passes every other class to the shell's factory. I am removing HomePageActivityTest and its PlaceholderPage along with the other home-placeholder scaffolding, such as the ones in GraphVideoScreensTest and CaldeLinApplicationTest. Once they are gone, this file no longer compiles.

LeftNavPagesTest already has an equivalent shell. It has an App with per-fragment injectors, a factory hooked in through onActivityPreCreated, and its own public PlaceholderPage. Its start destination now gets the placeholder for ".LaunchFragment" instead of ".HomeFragment", since Home itself is covered by HomeTest. Pointing this test's App base class and the placeholder reference at LeftNavPagesTest keeps the tag pages on the same shell, and I avoid copying yet another placeholder class.

I still need to check two things. First, LeftNavPagesTest.App must give the inherited fields and injector hooks that TagPagesTest relies on. Second, the shell's factory must still build the tag fragments. The existing tag tests should pass unchanged, and the fullscreen-video route should still resolve to the placeholder.